When I save a date-subtraction result from the day-count calculator, the saved entry shows the earlier target date but keeps a positive day count. For example, 30 days before 2026/12/18 is stored as 2026/11/18 with "30" days. The saved entry should show "-30" so that it agrees with its date and with the on-screen result.

In the save path of DateCalcFragment2, when `sign` is nonzero, the code computes `targetDate` from `startDate` and `-dayCount` but leaves `this.dayCount` as typed. The existing comment says so directly: the stored day text later uses `dayCount` unchanged, and only the target date carries the sign. The result path negates `dayCount` itself, so the displayed result and the saved record disagree. The cleanest fix is to follow the result path. I negate `this.dayCount` in place, then add it to `startDate`. The date math stays the same, and whatever later builds the stored text picks up the signed value. Negating only at the point where the text is formatted would be the other option, but that would keep two different rules for the same field.

The addition branch is unaffected. I need to check that nothing after this point negates `dayCount` again, and that re-entering this code cannot flip a value that is already negative. That second case would probably depend on whether `dayCount` is re-read from the field each time. A test should save 2026/12/18 minus 30 and check that the list row contains "~ 2026/11/18" and ends with "-30" followed by the unit string.